The data models annotate fields with the WalletConnect NameAlias annotation to give them snake_case JSON keys, such as identity_id on CognitoResult. Gson is what serializes these objects, so the keys must be honoured by Gson itself rather than depend on an annotation from the WalletConnect library.

CognitoResult carries four fields whose JSON names differ from their Kotlin names, except region. Each uses @field:NameAlias from com.walletconnect to map to region, identity_id, id_token and kms_key_id. The models probably go through Gson, since other models already import com.google.gson.JsonObject. If Gson does not read that annotation, those keys would not map and these fields would probably come back null despite being non-nullable. I am switching to Gson's own SerializedName rather than renaming properties or writing custom adapters. It keeps the camelCase Kotlin names and the exact wire strings unchanged.

Only the import and the annotation name change. The field: use-site target stays, and so do the four strings. The class comment also names the annotation, so it needs updating. The same swap applies across the other model classes that import NameAlias. A test should deserialize a snake_case payload into CognitoResult and check that identityId, idToken and kmsKeyId come through. It should also serialize an instance back and check that the same keys are produced.